The job tests keep two parallel helper classes, one for the sharing jobs and one for the car and connect jobs. They offer the same things under different names: adding a car, tapping a view and letting the app settle, switching tabs, launching Main and coming back to it. Between tests, the sharing tests clear only four of Main's static connection fields, so other leftover state can carry into the next test. I want one shared set of helpers with a single vocabulary, and I want every test to start the way a freshly started app process would.

Today SharingJobsTest imports its helpers from SharingTestSupport, while ConnectJobsTest and the car tests import from CarJobsSupport. The two classes overlap. Each has its own version of adding a car, reading the database, opening a tab, and finding a dialog's text. The sharing test's reset signs out of FirebaseAuth and sets Main.connectionCredentials, connectedCar, isConnected and isDeviceHolder back to their defaults. Main keeps much more static state than that: lastConnectedCar, deviceStatus, lastDeviceModel, RKCount, the manual and forced disconnect flags, isAppMode, and a location scheduler that may still be running. On a phone every one of these starts empty in a new process. Here all the tests share one JVM, so whatever one test leaves behind, the next one inherits.

I am merging both support classes into a single package-private helper for the jobs package. Every job test will import from it. Its reset routine empties all of Main's connection and device state, and it shuts down Main.scheduler only when Main.locationScheduler says one is running, since there may be nothing to shut down. The sharing test's reset then becomes a sign-out followed by that one call. I keep one reset that mirrors a process start, instead of each test class listing the fields it happens to remember. The field-by-field approach is exactly why the sharing test missed so many.

The rest of this file is mostly renaming to the shared vocabulary. addCar becomes registerCar, and imageOf becomes pictureOf. The repeated performClick followed by AppDriver.idle collapses into tap, which has to accept both an Activity and a Dialog because the edit-time and edit-access dialogs are tapped directly. ShadowDialog.getLatestDialog() followed by a click becomes tap on latestDialog(). openTab with the My Cars id and a page index becomes myCarsTab. The one call that passed -1 only tapped the My Cars navigation item, so it becomes a plain tap on navigation_my_cars. I keep the other places that click without idling, such as the share button before startNext and the bell, exactly as they are, so each test's timing does not change.

The two renter tests built an ActivityController through SharingTestSupport.launchMain so they could return to Main and later pause, stop and destroy it. I switch them to AppDriver.launch, AppDriver.returnTo(main) and AppDriver.destroy(main). That removes the ActivityController import, and the tests no longer depend on a helper specific to sharing. I still need to check that AppDriver can bring an activity it launched back to resumed, and tear it down, from the Activity alone. If it cannot, AppDriver has to keep the controller internally.

The other files follow suit. ConnectJobsTest and the car tests move their imports to the shared class, and their tab(...) calls become tap(...). Both old support classes are then deleted, once nothing else still refers to them. Any helper that only one side had, such as addAndConnectCar, storedCar or openCarProfile, has to live in the shared class under a single name.

The assertions stay the same, so the existing tests are the check: each sharing scenario should pass unchanged. What matters more is that the job tests pass in any order and in a single run together. That is the point of the full reset, and in particular a test that leaves the location scheduler running must not disturb the test after it.